OrderRestorer still calls accessor names on OrderManager, PaymentOptions and BankCard that no longer match what those classes expose. Other order-flow helpers have already moved to the new names, such as isCommentEnabled and the renamed PaymentOptions getters. Restoring an order needs to compile and behave exactly as before against the current APIs. That covers the pre-order check, clearing saved addresses, and reselecting Google Pay, a card or QR.

OrderRestorer relies on old accessor names. isPreOrderAllowed asks OrderManager.isCommentAvailable() to choose between FeatureFlags.isAnyDepartureAllowed() and isAnyDestinationAllowed(). The stop-restoring code ends with clearBackupAddresses(). Payment restore calls selectGooglePay(), selectQrPayment() and BankCard.getId() both when matching the stored value and when selecting the card. The surrounding classes have renamed these members. OrderRemoteHelper already calls OrderManager.isCommentEnabled(), and OrderManager now reads PaymentOptions through isUseBonus, getSelectedCardId and isGpayPayment. So this file is out of step and probably fails to build.

I'm renaming each call to its current counterpart: isCommentEnabled, clearSavedAddresses, selectGpay, selectQr and getCardId. I'm not keeping forwarding aliases on the other classes, because the rest of the code base has moved to the new names and aliases would keep two vocabularies alive. The logic stays the same. The branch on the comment flag, the Google Pay and Apple Pay checks, the card-id match loop and the fallbacks all keep their shape. Equality still runs on the card's id, so a card with a null id would still throw, just as before. I still need to confirm that getCardId returns the same identifier the stored value holds. A test should restore orders paid by card, Google Pay and QR and check that the same option is selected. It should also check that isPreOrderAllowed follows the comment flag.